The app's React Native packages don't build against the ReactPackage interface we now use. The anonymous package in ReactUtils, and the login package, supply native modules but no view-manager list. Every package should satisfy the interface so the app compiles and starts.

In ReactUtils, the anonymous ReactPackage added to the packages list only overrides createNativeModules. That method returns NavigationDrawerModule, NetworkRequestModule and RukminiUrlGeneratorModule. It has no createViewManagers, which ReactPackage probably requires in the React Native version we compile against, so the class is incomplete. None of these packages provide custom native views, so the right answer is an empty list. I'll use Collections.emptyList() rather than building a new ArrayList each time, since nothing should add to it. That needs imports for ViewManager and Collections. The native module list stays exactly as it is.

LoginReactPackage has the same gap, and I'll fix it the same way. I'll also update its doc comment to say it adds no native views. Any other ReactPackage implementations in the project still need a look. A test should build the package list and check that createViewManagers returns an empty list. It should also check that createNativeModules still returns the same three modules.